The trip planner screen's code has picked up clutter that makes it harder to read and maintain. The 15-minute step is held as a boxed Integer. Click handlers and plan callbacks go through extra local aliases of the activity. The time-picker binding has a cryptic name, `ob`. Some leftover "STEP" comments add nothing. The location-permission result is checked against a bare number, 7800, instead of the project's shared request code. Please tidy this up so the code reads plainly. Nothing about how the screen behaves should change.

In the activity today, `shiftEarlier`, `shiftLater` and `setupViews` each declare `final Integer step = 15`. `setupViews` also creates `final NewTripPlannerActivity ctxt = this`, and every button listener calls through it: `ctxt.shiftEarlier(v)`, `ctxt.onPlanClick(v)` and so on. The plan-running code does the same with `taskRef`, so `showItineraries` and `onPlanError` are called through an alias. The time dialog inflates a `TimePickerBinding` named `ob` and passes it to the static `onTimeChanged` and to `onTimeDialogConfirmed`. Those calls are written as `NewTripPlannerActivity.onTimeChanged(...)` and `NewTripPlannerActivity.this.onTimeDialogConfirmed(...)`. `onRequestPermissionsResult` compares `requestCode` against the literal 7800.

None of this is wrong, but every piece is noise. All of these lambdas sit inside instance methods, so `this` is already captured implicitly. The aliases and the qualified calls add nothing, and they suggest something special is going on when it isn't. The boxed `Integer` only gets unboxed for `addMinutes`, and `String.format` boxes a `%d` argument anyway, so a plain `int` fits better. The bare 7800 is the part most likely to cause a real fault later. If the code that issues the permission request changes its number, this check would silently stop matching.

I'm keeping the change strictly mechanical. I'll rename `ob` to `pickerBinding` everywhere, in both helper signatures and in the dialog method. I'll switch `step` to `int` in all three places, drop the aliases and call the methods directly, and remove the two "STEP" comments. The name resolution needs a check. `onTimeChanged` is static, so calling it unqualified from the instance method resolves the same way. The positive-button lambda is not inside the anonymous `OnItemSelectedListener`, so an unqualified `onTimeDialogConfirmed` still refers to the activity's method. Inside that anonymous class only `pickerBinding` is referenced, and it is effectively final, so capture is unchanged. I could pull `step` up into a single class constant. But three identical locals are harmless, and keeping them local keeps the change small.

For the permission code, I'll compare against `UiHelper.LOCATION_PERMISSION_REQUEST`. Since nothing outside this file is being edited, that constant has to exist in `UiHelper` already. I still need to confirm its value is 7800 and that whatever issues the location permission request uses the same constant. If the values differ, the grant branch would stop firing, and that would be a behaviour change hiding inside a cleanup.

Everything else must stay exactly as it is. That includes re-running the plan even when an earlier shift is refused, and taking seconds and milliseconds from the current time. It also includes the order of the position-based checks on the mode and day spinners, and the "-15"/"+15" labels built with `Locale.ENGLISH`. The comments that describe these behaviours stay too.

A test should pin down that the earlier and later buttons still show "-15" and "+15" followed by the short minutes unit. Tapping them should still move the time by 15 minutes and re-run the plan. Confirming the time dialog with departure or arrival should still set the matching flag pair. A permission result carrying the shared request code with a granted result should hide the message overlay and request a location. A result with any other code, or an empty or denied result, should do nothing.